Video search results are unreliable. The video list is only built when photo data exists, so videos can be missing or break depending on which background load finishes first. Video results also never show up after loading until the user searches again. Tapping a filtered video or photo sends the detail screen trailing empty entries, so users can page past the real matches onto blanks. Video results should appear as soon as their data loads, and the detail screen should page through the matches only.

In the video fragment's listPopulate, the block that fills filtered_video_id and filtered_video_iurl is guarded by SearchActivity.pic_id != null. Every array it reads is a video_* array, though. The three loads in init_search finish in no fixed order, so pic_id can be set while video_id is still null, which would fail on video_id.length. The opposite case also fails: video data is present but pic_id is null, and the list stays empty. I will guard on video_id instead. The video task's onPostExecute currently refreshes nothing. I will have it call ViewPagerTabSearchVideoFragment.listPopulate() so results appear once loaded, the way the image and user loads already refresh their lists.

The filtered arrays are sized to all videos. Under a keyword only the first tmp_index2 slots hold matches, and the rest stay null. The click handler passes the whole arrays to CommonData.DETAIL_IDS and DETAIL_URLS, so the detail screen can page into nulls. Trimming with Arrays.copyOf to CListViewItem_VIDEO.size() hands over only the matches. This assumes the list size equals the number of filled slots, which I should confirm. I prefer a copy over resizing filtered arrays in place because a later listPopulate reuses the statics. The photo fragment has the same null tail, so I will trim it the same way with CListViewItem_PHOTO.size(). A test should cover each load order, check that videos appear without retyping, and check that the detail arrays' length equals the number of matches with no null entries.